A dual-list setting that has been made read-only never becomes usable again. When a batch update ticks the row back on, the editor still shows greyed-out lists and buttons, so the user cannot move entries between the available and selected lists. Calling setEditable(true) on a dual-list editor should restore the lists and the move buttons, just as setEditable(false) disables them.

Right now DualListEditor.setEditable ignores its argument and always calls disableComponents(getEditorComponent()). Once it has been called with false, calling it with true runs the same disabling path again, so the dual list and its children stay disabled. That matches what happens in the batch-update flow: untick the row and it goes read-only, tick it again and the editor stays dead. I want the argument to drive the state. I'll set dualList.setEnabled(editable), then walk its descendants recursively with a small helper that calls setEnabled on each Component and descends into JComponents. I'm applying this to dualList itself, because the walk has to reach the nested JLists and buttons.

The test builds a dual-list description with two values, "A" and "B". It takes the shown component first, then calls setEditable(false) and then setEditable(true). It finds the list that has two entries and checks that the list is enabled. It selects index 1, clicks the ">" button, and expects get() to return exactly ["B"]. All of this runs on the EDT.